The event and value classes in this package run their null checks and equality checks through a local `Checks` helper and do not use the standard Kotlin runtime intrinsics. They should use the Kotlin intrinsics the same way across the package, so null-parameter failures and equality behave consistently.

Right now `TapResultIntent` validates `uvikResult` in its constructor with `Checks.checkNotNullParameter(uvikResult, "result")`. Its `equals` compares `result` through `Checks.areEqual`. The sibling classes do the same, and a couple of them, such as `ZoomToLatLng` and `BottomSheetNegativeButtonClicked`, call a differently named `Checks.checkParameter`. I want the whole set on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same argument shapes. So in each file the fix is a direct call substitution plus an import of `kotlin.jvm.internal.Intrinsics`. The `checkParameter` callers move to `checkNotNullParameter`, and after that every class uses one name.

The semantics I rely on stay the same. The constructor still rejects a null parameter before any assignment, and `hashCode` relies on that. `equals` still does a null-tolerant comparison. Before dropping `Checks`, I still need to search for any remaining callers in the files I haven't touched yet. The Kotlin stdlib must also be on the classpath. A test should construct with null and expect an exception naming the parameter. It should also confirm that equal and unequal `result` values give the expected `equals` results.